When someone picks a picture holding a QR code printed in colour, for example a blue code on a white background, the app does not read it, even though black-on-white codes work. Coloured codes are common, so picked images should decode regardless of colour.

The luminance source that feeds picked bitmaps to ZXing builds its byte array by casting each ARGB int straight to a byte. That keeps only the lowest eight bits, which is the blue channel. A blue code on white therefore becomes 0xFF for both the modules and the background, so there is no contrast and nothing decodes. Red or green codes probably work only by accident. I am replacing the cast with a weighted average, (red + 2 × green + blue) / 4. This is cheap integer arithmetic and gives green the heavier weight, roughly as real luminance does. It keeps pure blue dark against white without needing any floating point.

In MainActivityTest I add a test that encodes "blue" as a 240×240 QR, recolours every 0xFF000000 pixel to 0xFF0000FF, picks the image and asserts that uri_testview shows "blue". The old single-channel read fails exactly this case.